The feed tab's info header still uses the old names for the feed manager's callback registration, its count getter and the photo-library intent factory. The other callers and the manager are moving to one set of names, so this header has to follow or the module will not build. The header must behave exactly as it does now: same bind/unbind pairing, same badge rule, same click target.

Right now `FeedTabInfoHeadModel` calls `addListener(resultCallback)` in bind and `removeListener(resultCallback)` in unbind. It reads the badge number from `getUnreadCount()`, and in the non-guide branch of the click handler it opens the photo library through `UnlimitedPhotosActivity.createIntent()`. Elsewhere the same calls are being switched to `addResultCallback`/`removeResultCallback` in the explore pages, and `FeedTabFragment` already opens the photo library through `UnlimitedPhotosActivity.onClose()`. So this header is the odd one out. I could add alias methods on the manager so both spellings keep working. I would rather not, because then two names would exist for one registration and the add/remove pairs could drift apart. It is better to have every caller use one name. The name `onClose` for an intent factory is unclear, but it is what the other callers use.

The bind/unbind symmetry has to hold. Both sides must switch to the same pair, or a detached holder keeps getting callbacks. I also need to check that `getSavedPathsNum()` means what the badge expects, because the rule stays the same: the number only shows above 3, and large values display as "99+". A test should check three things: after bind then unbind, no callback stays registered; the badge is hidden at 3 and visible at 4, and 150 shows "99+"; and the click opens the photo library when no guide is due.